BaseWebViewActivity no longer builds. Picture has moved out of the poi package, and the plain web fragment helper now takes a fragment manager instead of an activity. Subclasses such as InternalWebViewActivity, BookingActivity and InfoTabWebViewActivity now extend this base directly, so it has to compile and keep opening plain links.

Right now BaseWebViewActivity imports Picture from com.velbevik.poi. In the fallback branch of its link handling, the else inside a try/catch, it calls ActivityNavigator.showWebFragmentPlain("", url, false, BaseWebViewActivity.this). The rest of the codebase now uses com.velbevik.model.Picture; WebViewDialog2 already imports it from there. So the old import is probably stale. The navigator call passes the activity, but the helper now wants a FragmentManager.

The fix is to point the import at the model package and to pass getSupportFragmentManager() instead of the activity. That matches how other screens open dialogs and fragments, for example WebViewDialog2.showUrl and the FlightDetailDialog helpers. I keep the empty title, the url and the false flag exactly as they are. The surrounding catch still handles any exception.

Because several activities now extend this base directly, I still need to check that nothing they relied on from WebViewActivity is missing here. A test should confirm that a plain link taking the else branch opens the web fragment with the same url.